The cart model code is split across two stream helper packages, `stream` and `e2`, which offer the same `FluentStream` and `CollectorFactory` API. Because of this, the cart classes depend on code the project would rather not maintain itself. The cart, combo, combo item group and modifier group classes should all use the standard Lightweight-Stream-API library (`com.annimon.stream`), and `LeftRightPair` should come from its `util` package. Cart behaviour must stay exactly the same. That covers combo pricing, selected groups and ids, requirement checks, cloning and free-modifier selection. Prices and orders depend on this code.

Today the combo item builds every derived value through `FluentStream.of(...)` over the components map values or the available levels, and gathers results with `CollectorFactory.toList()`. The combo price filters `availableLevels` for level id 0 and takes `.single()`. For a non-zero selected level, it adds the price of the one level whose id matches. `contains`, `containsAny` and `meetsRequirements` are match operations over the components. `getSelectedPrice` reduces the component prices with `Money::plus`, cast to `BinaryAccumulator<Money>`. The id and group getters map the components, drop nulls and collect. `setSelectedLevel` pushes the level into each component with `forEach`. The class also imports `LeftRightPair` from a `pair` package.

The need is to consolidate, not to fix a bug. `Cart` pulls the same classes from `e2`, while the combo classes pull them from `stream`. That means two copies of one home-grown API. Lightweight-Stream-API already provides `Stream.of`, `range`, `filter`, `map`, `flatMap`, `sortBy`, `limit`, `single`, `reduce`, `anyMatch`, `allMatch`, `forEach` and `Collectors.toList()` with the same fluent shape. So the swap is mostly imports and type names. `FluentStream` becomes `Stream`, `CollectorFactory` becomes `Collectors`, and `flatMap(FluentStream::of)` becomes `flatMap(Stream::of)`. I prefer this to merging the two home-grown packages into one, because that would still leave us owning stream code. I also prefer it to moving to `java.util.stream`: the project presumably targets Android versions where that is unavailable, though I should confirm.

The semantics I have to keep need care. `single()` on the level lookups must still fail loudly when zero or several levels match, rather than quietly returning null. A mispriced combo is worse than a crash, so I need to confirm what the library's `single()` throws and that the behaviour is acceptable to callers. `reduce` with an identity (`new Money()`, `0`, `0.0`) must keep returning the identity for empty input. The `BinaryAccumulator<Money>` cast and `DoubleSumOperator.INSTANCE` still need a look to be sure they satisfy the library's reduce parameter type. If they don't, a plain lambda works.

Ordering matters too. `getLineNumbers` and `getSelectedSalesItemIds` follow the components map's iteration order, and the modifier group getters follow the id lists. `Stream.of` over a collection uses that same iteration, so the order stays. `Collectors.toList()` must still return a fresh mutable list. `clearOpenCheckCartItems` relies on that explicitly, and its comment says earlier lists keep the removed items.

Other classes must change together. `Cart`, `CartComboItemGroup` and `CartModifierGroup` all switch imports. In `CartModifierGroup`, the private `flattenQuantity` return type becomes `Stream<LeftRightPair<...>>`, built with `Stream.range`. That method can return null for a null modifier, which would break `flatMap`. The preceding filter on `pair.right` does not rule that case out, so I should check what currently prevents it rather than assume. `LeftRightPair` moves to `util` in this file, and every other importer of the old package needs the same move. The build's dependency list must include the library. Once nothing references the old packages, they can probably be removed.

Tests should pin observable results, not the library. Combo price should be the level-0 price alone at level 0, and the base plus the matching level's price otherwise. The selected price should follow the documented example: 5.00 plus 0.50 and 1.00 gives 6.50, or 13.00 at quantity 2. Selected groups and ids should skip nulls. `Cart.getSalesItemIds` should keep duplicates in cart order. A cart clone should hold a new list of cloned items. Free modifiers should match the documented case, where A at 1.00 × 2 and B at 0.50 × 1 with two free gives [B, A]. I'd also add a case with no components, to check the reduce identity and that `meetsRequirements` returns true when there is nothing to match.